The POS search screen still builds its cart-add, code-input, input-text and product-pick callbacks through the short class names S_2, e_2, j_2 and Q_2. The rest of the project refers to these handlers by descriptive names, so this screen is out of step. It is hard to read and probably no longer resolves against the current handler classes. Please point the screen at the properly named handlers in both the wide and narrow layouts. Each callback must keep the same captured values, variant number and recomposition behaviour, so searching, adding to cart and picking favorites work exactly as before.

Today the screen's composable body has two layout branches, one the comments call the narrow branch and the one I'll call wide. Each branch remembers a set of Function1 callbacks in composer slots. For most slots it calls composer.L(), checks an invalidation flag or the empty sentinel, builds a callback object, stores it with composer.e0, and casts it to Function1. The objects it builds are S_2 for the grid view, two e_2 instances for the primary and secondary host actions, j_2 for the selected item, and Q_2 for favorites. Each is given an integer that picks its behaviour inside the handler.

The handlers these names stand for probably now carry descriptive names elsewhere in the project: CartAddHandler, CodeInputHandler, InputTextHandler and ProductPickHandler. This file is the one place that still uses the old names. So the fix is to change the constructor calls and nothing else. Before I do that, I need to check that each handler exists under its new name and has the same constructor shape. CartAddHandler should take host, gridViewState, viewModel and an int. CodeInputHandler should take host, viewModel and an int. InputTextHandler should take selectedItem and an int. ProductPickHandler should take host, favoritesState and an int.

I could also add fresh wrapper lambdas, or rework the slot logic into a helper, but I won't. The remember-and-invalidate pattern is subtle, and the comments rely on its exact keys. Favorites is rebuilt only when host changes, even though it also captures favoritesState. The selected-item slot is filled only once, using the C_2.f lookup with its own key. Gridview is keyed on host and viewModel even though it also captures gridViewState. A straight swap of the class name leaves all of those conditions and keys alone.

The variant integers are the main edge case, because they differ between branches and are easy to mix up. In the wide branch, gridview uses 1, the host actions use 3 and 4, selected item uses 3, and favorites uses 0. In the narrow branch, gridview uses 0, the host actions use 1 and 2, selected item uses 2, and favorites uses 1. Each of these has to stay paired with the same handler and slot. A swap would quietly send a tap to the wrong action, for example primary and secondary host, or the favorites variant. The comments above these slots still mention S_2, e_2 and Q_2 by their old names. They still describe the behaviour correctly, so I'll leave rewording them for a later pass and keep this change focused.

Nothing else in this file needs to change. The Function1 casts, the invalidation flags and the parameters passed on to the composables stay the same. I should still search the project for other leftover uses of the four short names, in case another screen has the same stale references.

For verification, the screen must compile against the renamed handlers. A UI or unit test should pin down, for each layout, that each slot gets the expected handler type and variant. It should check that the host and favorites callbacks are rebuilt when host changes, and that the selected-item callback is created only once. Exercising add-to-cart, code entry and favorite picking in both layouts would confirm the behaviour is unchanged.